The sensor measurement JSON adapters don't follow one contract. Some override a generic write that takes a JsonModel and casts it, some return an untyped JsonModel from create, and the gyroscope adapter uses write/build names of its own. All of them should plug into the typed codec the same way, without casts.

Today GyroscopeMeasurement.Adapter has a typed write(writer, value) that forwards to the parent GyroMeasurement.Adapter's write. It also has a build() that wraps delegate.build() in a new GyroscopeMeasurement. Other adapters such as the pressure, light and proximity ones already have writeFields and create. They bridge to the generic path with a write(JsonWriter2, JsonModel) override that casts. The codec base probably drives writeFields and create now. If so, a method named write or build on this adapter is just an unrelated overload, and the hook is never reached. So I'm renaming to writeFields and create, with create returning GyroscopeMeasurement, rather than adding another casting bridge.

The delegate call also has to become delegate.writeFields. I need to check that GyroMeasurement.Adapter has writeFields and still exposes build(), since create relies on it. I also need to look for any callers of this adapter's old write or build. A round-trip test should confirm two things: the JSON matches what GyroMeasurement produces, and parsing returns a GyroscopeMeasurement instance.